Running the series adjustment adds one more output column than there are targets, and it fails with an index error once a pick set has ten or more targets. Each target should get exactly one output column, for any number of targets.

Where the output columns are built, destColumns has a fixed size of 10. The loop runs from 0 while a <= attr.getTargetCount(), so it makes one pass more than there are targets. Each pass calls addColumn with ColumnNames.forIndex(a), so every run adds a stray extra column. With ten or more targets, the write at index 10 goes past the end of the array. I will size the array from getTargetCount() and make the loop bound exclusive. I will not just raise the constant, because any fixed size fails for a larger pick set. If there are no targets, which probably happens when the solver has no pick set, the result is an empty array and no columns. I still need to check that later code reading destColumns uses its length or the target count, and not 10.

In the character-buffer setup, the check is length <= 1, so an empty buffer starts in state 0. I am narrowing it to length == 1. Only a single character starts in state 0, and an empty buffer takes the state 1 path. Tests should cover a pick set with exactly one target, one with ten or more, and an empty and a one-character buffer.